TabBossFragment still uses placeholder names in several places. There are `city1` and `jobtype1` for the values read back from preferences, `t` for the clicked item in `onItemClickCallBack`, and `data2` for the network payload in the two coach-list success callbacks. The last one sits next to a local called `data`, so the code is confusing to read. Please rename these to names that say what each value is, matching the cleanup going on in the other tab fragments. Nothing should change in behaviour, in the public interface, or in what users see.

The fragment restores two objects from PreferUserUtils at startup, under the keys "city" and "jobType". It holds them in locals named `city1` and `jobtype1`, null-checks them, and casts them into `mCurrentCity` and `mCurrentJobTypeVos` before marking them selected. The names say nothing about where the values come from. I'll call them `cachedCity` and `cachedJobType`, since each one is the value cached from an earlier session. The null checks, the casts, setting `status = true`, and setting the label text from the "homeCity" string all stay exactly as they are.

`onItemClickCallBack` takes a parameter called `t`. It is type-checked against `CityListInfo.Data.City`, `CityListInfo.Data.JobTypeVos` and `CoachListInfo.Item`, and then cast. A one-letter name is hard to follow across three long branches. The sibling TabHomeFragment is getting the same rename to `data` in the same change, so I use `data` here too and the two fragments read alike. Kotlin binds override parameters by position, so renaming the parameter does not break the override. The only catch would be a caller somewhere that passes this argument by name, and I should check the interface and its callers for that. The smart-cast checks and explicit casts keep their current shape. The position comparisons against `mCurrentCityPostion` and `mCurrentJobTypeVosPostion` stay as they are, and so do the calls to `mPresenter!!.setParam` and `doRefresh`. The login check before `getCount()` is also untouched.

The most confusing case is `getCoachListSuccess` and `getCoachListMoreSuccess`. Both take a `CoachListInfoBoss` named `data2` and then declare `val data = data2.data`. You have to read `data2.data` versus `data` carefully to see which one is the wrapper and which is the list. Renaming the parameter to `response` makes `response.data` read as the payload inside the response. That leaves the local name `data` free for the list, which the rest of both methods already uses. I considered renaming the local instead, for example to `items`. That would touch every later use in both methods for no extra clarity, so I'm not doing it.

I am keeping a few things as they are on purpose. `getCoachListSuccess` takes a nullable parameter and immediately applies `!!` to it. `getCoachListMoreSuccess` applies `!!` to a non-null type. Both return early when `.data` is null. Changing any of that would alter behaviour, and this task is only about names. The stray semicolon after the assignment in the first method stays too. The comment inside `getCoachListSuccess` still describes the early return correctly, and no comments name the old identifiers, so no comment text needs changing.

These are all parameters and locals, so nothing outside this file should break. The presenter and view interfaces call the two success methods by position. The only thing worth checking is whether any caller uses Kotlin named arguments such as `data2 =` or `t =`, since those would stop compiling. A full build of the module will show that. TabHomeFragment gets the matching renames in the same change, including `login` becoming `preferUserUtils`, which this file already uses in its CoachListInfo.Item branch.

A test should confirm that nothing observable changed. Restoring a cached city and job type should still flag them as selected and fill in the labels. Tapping a new city or job type should still clear the old selection, refresh, and update the buttons. Tapping the already selected position should do nothing. A success callback whose `data` is null should leave the list untouched. Compiling cleanly is the main check, and a quick manual pass over the boss tab should confirm the rest.